When I search on the Browse tab and then switch back to Daily, the Daily feed fails to find the page it already saved. It behaves as if it were a different listing. Leftover search text or filters from Browse should not change which saved results Daily uses. Saved Daily results should still be found after a Browse search.

Right now `cacheKey()` puts every field of `CatalogQuery` but the favourites into the key no matter which scope is active. That includes search, collection, interests, browseCategory, browseAlbum and color. The favourites list is the one field already limited to the Favorites scope. The query state is shared, so a search left over from Browse changes Daily's key, and Daily's saved page is missed. I could clear the search when the tab changes, but that throws away the user's Browse search. Scoping the key per field fixes it where the key is built. Search, category, album and color will count only for Browse, and collection and interests only for Daily. Fields that don't apply become blanks or nulls so the key keeps its shape. I'm leaving the "catalog-v5" tag alone. Whether the fetch itself also ignores these fields outside their scope still needs a look.

The UI test should cover the real user flow. Refresh Daily, go to Browse, search for "sunset" and wait for it to load. Then tap Daily again. It should finish with wallpapers showing and no error.